The view binding classes name their constructor and bind parameters with a stray "2" suffix, such as toolbar2 and rootView2, which does not match the fields they fill. This makes the code harder to read and to compare against the layout IDs. The parameter names should match the field and view names they stand for, with no change in behaviour.

In ToolbarLayoutBinding, the constructor takes toolbar2 and assigns it to the field toolbar. The static bind method takes rootView2, looks up R.id.toolbar under it with ViewBindings.findChildViewById, and casts the root to LinearLayout when the toolbar is found. If the toolbar is missing, it throws a NullPointerException whose message includes the resource name. The suffix adds nothing. It is unclear why it is there, and it hides the plain mapping between a parameter and its field. I am renaming the parameters to toolbar and rootView. Assignments use this.toolbar, so the constructor parameter can safely shadow the field. In bind, the local is also called toolbar. That is fine because a local variable may shadow the field of the same name, and static bind cannot use that instance field anyway.

The same cleanup goes across the other binding classes: ConsultingListSearchBinding, ActivityMainBinding, ActivityOnBoardingBinding, FragmentMoreBinding, FragmentSupportBinding and FragmentSupportFromBinding. Only names change. Parameter order, types, casts and the exception text stay as they are. A good test binds a layout that contains the toolbar and checks that the field is set. It should also confirm that a root without the toolbar still throws the same "Missing required view with ID:" message.